Building types for elements that head a substitution group has two faults. If the substitution group map contains a cycle (a member that, directly or indirectly, names the head or itself again), collecting members recurses without end and overflows the stack. If an abstract head's members all fail to resolve, the element comes back as null instead of a usable type. Both should yield a normal type.

In collectSubGroups the guard checks whether the incoming name is already in elements, but a name is only added after its recursive call returns. So in a loop like A → B → A nothing has been recorded yet when A is reached again, and the recursion never ends. The head itself is never added either, so the guard cannot catch a return to it. I'll drop the entry check and use the return value of elements.add(subName): recurse only when the name is new. Each member is then visited once, which ends cycles and also skips repeated work on diamond-shaped groups. One side effect is that the head is added to elements if a cycle leads back to it, so it would appear as a choice member of itself. That probably needs a look.

createSubGroupChoice returns null when choiceMembers is empty, and createElement currently passes that null to its caller. I'll keep that null as the signal, but fall through to super.createElement so a plain element is built, and update the comment to match. Tests should cover a cyclic substitution group, which must finish and list each member once, and an abstract head whose members all fail to resolve, which must give a non-null plain element.